The reader screen's handler dispatches on bare message codes 1 and 2, and the same numbers are written where messages are sent. Another class also sends a bare code to ask the reader to jump to a question. These magic numbers are easy to mismatch between senders and the handler. Each code should carry a readable name that all senders and the handler share.

Right now mHandler in ReaderActivity switches on msg.what. Case 1 calls asynRequestQuestion(true). Case 2 updates the bookmark icon from msg.arg1. At the end of setup, the first load builds a Message with what = 1 so that the load runs after afterCreate finishes. FindQuestionWindow sends what = 3 with a one-based question number in arg1 to ask for a jump. The numbers mean nothing in themselves, and a sender can fall out of step with the handler without anyone noticing.

I'll use named constants REQUEST_QUESTION, UPDATE_BOOKMARK and RESET_CONTENT in ReaderActivity, and make them accessible so FindQuestionWindow can refer to ReaderActivity.RESET_CONTENT. Their values have to stay 1, 2 and 3, because any sender I miss would otherwise break quietly. An enum would not suit, since Message.what is an int. I still need to look through the project for other places that post these codes. A test should check that the first load still triggers a question request and that the jump message still reaches its handler case.